On the recommended-videos list, if loading the next page fails (for example, the network is down), the next load-more does not ask for that page again, so rows go missing. A failed page should be requested again on the next load-more so that no videos are skipped.

The recommended list loads in pages. After the first 20 rows it reports isCanLoadMore, and a later onLoadMore brings the total to 23. The failure case is probably broken because the page counter (or offset) in the recommend screen moves forward before the request returns. When a request fails, the network-fail toast shows, but the counter stays moved, so the next onLoadMore asks for the page after the missing one. The fix is to advance the page only once a load succeeds, or to roll it back when a load fails. I prefer advancing on success, because then only one path changes the state. I still need to check the pull-to-refresh path and the loading/can-load-more flags, so that a failure also clears any "loading" state that would block the next call.

For the test, I extend the existing paging case. With the fake backend's down flag set, I trigger onLoadMore and wait for the toast_network_fail toast. Then I clear the flag and call onLoadMore again. The test must show that the rows reach exactly 23 and that isCanLoadMore then becomes false. That pins down that the retried page is the missing one, with nothing skipped or duplicated.